The homework test bean and its nested level and user classes mark their JSON keys with an annotation from an unclear package, `com.google.gson.r.c_2`. It is not the annotation Gson reads for key names. Keys that differ from the Java field names, such as "_ip", "_server", "main_type", "master_num" and "test_order", probably never reach their fields, and the class may not compile. These beans should map their JSON keys through Gson's standard naming support, so server responses fill every field.

Every field in `HwTestBean`, `ClassTestLevelsDTO` and `UserInfosDTO` carries `@c_2("...")`, imported from `com.google.gson.r`. Gson's field naming is driven by `com.google.gson.annotations.SerializedName`. An annotation with another name or package is probably ignored, or does not resolve at all. If it is ignored, Gson falls back to the plain field names. Fields whose names already equal their keys, such as `level`, `name`, `uid`, `tid` and `updateTime`, would still fill by luck. The others would quietly stay null: `ip`, `server`, `mainType`, `mainTypeName`, `masterNum`, `stuNum` and `testOrder`.

I could add a custom naming policy to the Gson instance, for example lower-case-with-underscores. It would not cover "_ip" and "_server", whose leading underscore the fields drop, and it would change every bean parsed by that instance. Keeping the per-field annotations and pointing them at the real `SerializedName` type is the narrower fix. It keeps each existing key string exactly as written. The other beans in this package use the same odd import: `StudentMainTypeReportDetailBean`, `NewSelfHomeworkTestBean`, `UserPenBookPagesBean` and `WyClassBean`. They need the same swap. Any remaining references to `c_2` across the project, including doc comments that name it, still need a search.

A test should deserialize a sample response containing "_ip", "_server", "main_type", "master_num", "stu_num", "test_order" and a nested "userInfos" array. It should assert that each matching field and nested object is filled. It should also serialize a bean back and check that the output uses those same keys, not the Java field names.